The mall order screen's code misspells "fragment" throughout. The view pager field is named with "fragement", the three tab fragments built in the setup method use the same misspelling, and the refresh loop over the fragment list uses "fregment". This makes the class harder to read and search. Anyone grepping for "fragment" misses these names, and the inconsistency invites more typos. I'd like every one of these names spelled correctly so the class reads cleanly. The screen's behaviour must stay exactly as it is today: same tabs, same marks, same refresh behaviour.

Today the activity keeps a private ViewPager field, fragementViewPager. It is looked up from the inflated layout by R.id.pt_vp_my_order and later given an offscreen page limit, an adapter and a page margin, and it is handed to pstTabStrip. The setup method creates three MallOrderFragment instances named fragement_all, fragement_no_pay and fragement_no_receive. Each gets a Bundle whose "mark" is "1", "2" or "3", and all three go into the fragments list. Separately, changeOrder walks the fragments list with a loop variable fregment, casts each to MallOrderFragment as myFregment, and calls refreshData(note_mark). Nothing is broken at runtime. The problem is purely that the names are misspelled, two different ways.

The fix is a rename. The field becomes fragmentViewPager, the three locals become fragment_all, fragment_no_pay and fragment_no_receive, and the loop variable becomes fragment. For the cast variable I'd rather pick a name that says what it is than just fix the spelling, so orderFragment rather than myFragment. The "my" prefix adds nothing. I'm keeping the underscore style on the three locals even though it isn't typical Java camelCase. Switching them to camelCase would widen the change beyond a spelling fix, so I'll leave that for another time.

A few things need care. The field is private, so the rename stays inside this class. Still, every use has to move together: the lookup in the view-inflating method, plus setOffscreenPageLimit, setAdapter, setPageMargin and the pstTabStrip.setViewPager call. A missed one simply won't compile, which is a useful check. The loop variable name fragment also has to avoid colliding with anything in the enclosing scope. changeOrder sits inside what is probably an inner receiver class, so I should confirm there is no field named fragment there or in the outer activity. Shadowing would compile silently and could confuse readers. Resource IDs and layout names such as R.layout.activity_my_ad and R.id.pt_vp_my_order are left untouched. So are the "mark" bundle keys and values, because MallOrderFragment presumably reads them.

Since no other file is touched and the field is private, there is nothing outside to update. Reflection or string-based references to the field name seem unlikely, but a quick search for "fragement" and "fregment" across the project is worth doing to catch stragglers.

For verification, compilation is the main guard. Beyond that, the screen should still show three tabs backed by fragments carrying marks "1", "2" and "3" in that order, with the pager margin and tab strip wired as before. Broadcasting the refresh action should still call refreshData with the given note_mark on every fragment in the list. If there's a test, it should pin down those behaviours rather than any names.